In the firm users list in my office, checking or unchecking a user's checkbox is not remembered. After scrolling, a row can show the wrong checked state or lose the user's choice. Each user's checkbox should keep its state through scrolling and view recycling.

On bind, the adapter sets data.isChecked from the tempList entry with the same id, or false if there is none, then sets the checkbox and installs a new listener. The listener only updates data and calls onFirmUserCheckedListener, so tempList never learns about the toggle. When the row is rebound, the stale state comes back. There is a second cause. Setting isChecked while the listener from the previous bind is still attached fires that old listener with the item that used to be in this holder. That sends a spurious ADD or REMOVE for the wrong user.

I first detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then, inside the new listener, I write the state back to tempList. I update the matching entry if one exists. Otherwise I append a copy of data with isChecked set. I use a copy because appending data itself would tie tempList to the bound object. A test should check a row, scroll it off and back, and expect it still checked. It should also confirm that rebinding a holder fires no callback for the previous item.